When an album change triggers a refresh on the albums screen, the whole tab bar is rebuilt. The user may lose their place, and the work is more than needed. A refresh should only reload the list of the tab that is currently selected, so the screen stays where the user left it.

Today the FragRefresh listener in AlbumsFragment acts only when the refresh value parses as an Int and the view has the viewpager. It then calls setTab(), which rebuilds every tab. What the refresh really needs is for the current tab's data to be fetched again. Rebuilding tabs is heavier than that, and it probably resets the selection or the pager state.

I plan to keep both guards. Inside them, I look up the TabLayout by R.id.tab_layout, take the tab at selectedTab, falling back to 0 when it is null, and pass it to the existing selectedTab(tab) handler. That reuses the same loading path a user tap would take, rather than adding a new reload routine. If getTabAt returns null, nothing happens. I should still confirm that selectedTab always holds a valid index here. A test should send a refresh event and check that the selected tab stays put while its list reloads.